The room emoji sticker cache lookup is written with short, unclear method calls on the database query. That makes it hard to tell what it filters or returns. It should read plainly and match the other user-scoped repositories, while still loading only the current user's cached stickers.

Right now RoomEmojiLocalDataSource gets the EmojiStickerDao from the session. It builds a WhereCondition on Properties.CurrentUserId through a call named `a` with the current uid. It then chains `p`, `c`, `f` and `h` on the query builder to get the sticker list, which is fed into a SparseArray when it is not empty. What each letter does is unclear. The intent is probably equality on the owner id, then filter, build, bind to the calling thread, and list. That is the same shape the marquee repository uses for its user-scoped load, and I'm moving that repository to the named calls too. So I'll spell out eq, where, build, forCurrentThread and list here.

Behaviour should be unchanged: only rows whose CurrentUserId equals getCurrentUid. Keeping forCurrentThread is cheap because the query is built fresh on each call. I also keep the existing getCurrentUid call rather than changing how the uid is read. A test should store stickers for two users and check that only the current user's come back. It should also check that an empty table leaves the cached map empty.